Some setting URLs open the settings page but still report themselves as unhandled, because the handler returns false. One of these is the first branch shown, and the "gestureMove" branch and its sibling branch are others. Callers may then fall back or treat the URL as failed. These handlers should report success once they have dispatched the settings page load.

In SettingQBUrlExt, each matched setting sub-path builds a Bundle with a ViewID. It then creates a UrlRequest for "function/setting" with open type 2 and animation, and passes it to IFrameworkDelegate.doLoad. Other branches probably set res to true after doing this, but three do not. The first is the branch that returns Boolean.valueOf(res) just before the notificationrepair comment. The second is the branch just before "gestureMove", and the third is the "gestureMove" branch itself. In these, res keeps whatever value it had on entry, probably false, so the URL looks unhandled even though the page opened.

The fix is to set res to true right after doLoad in each of those spots. That matches how handled URLs should report. I considered having doLoad's outcome decide res, but the other branches probably set it unconditionally, so I'll stay consistent. In the first branch, the assignment must come after the if block, so both paths report true. A test should check that these URLs return true and still trigger the load.